Preference lookups in the exchange flow are keyed by bare integers: 173 for the Duiba record page URL, 167 and 168 for the WeChat H5 switch and URL, and 138 for whether exchanging requires a bound phone. The same numbers recur in several other classes, and only the comments explain them. Readers cannot tell what a lookup means, and a mistyped number fails silently. Every call site should refer to these settings by a meaningful shared name, with behaviour left exactly as it is today.

Today `ExchangeHelper` reads its settings through `PrefernceUtils` with literal keys. The record button calls `getStringOrDefault(173, ...)` with a hard-coded fallback URL. The WeChat exchange path reads `getBoolean(167)` and `getString(168)` to decide whether to open an H5 page. `checkPhoneBound` returns true early when `getBoolean(138)` is false. The same keys appear in `WebViewFragment`, `ExchangeFragment`, `UmengNotificationHandler` and `SystemMessageAdapter`, along with others such as 62, 174, 183 and 184. Nothing ties these occurrences together, so meaning lives only in comments, and a wrong number would compile and quietly read the wrong setting.

I want one shared set of named constants for these keys, imported at each call site, and I will pass the names straight to the existing `PrefernceUtils` methods. I could add typed wrapper methods such as a dedicated getter for the record URL. That would pull the default URLs into one place, but the defaults differ between files, so merging them would change behaviour. Per-class private constants would just duplicate the numbers again. Named keys keep the `PrefernceUtils` API and every fallback literal untouched, so the change stays mechanical.

The one real risk is a constant holding the wrong integer. Each name must equal the number it replaces: 173, 167, 168 and 138 here, plus the others used in the other classes. The full project still needs a search for any remaining literal keys. The existing comments that cite "preference 173" and "167/168" still describe the right settings, so they can stay. A test should pin each constant to its former integer and confirm that `checkPhoneBound` still returns true when the phone-requirement flag is off.